The page-change listener in ViewLocation switches on the raw numbers 0 and 1, while the rest of that code already tracks pages by name through FORECASTS and READING. A reader has to work out which number is which page. The cases should read by page name so the mapping is clear and stays consistent.

In onPageSelected, the switch uses literal cases 0 and 1. Inside each case, currentPage is assigned FORECASTS or READING, so the names already exist and the numbers are just unlabelled copies of them. This cleanup fits the rest of the project, where magic values give way to named ones such as VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT, RESULT_CANCELED and the AppWidgetManager constants. The simplest fix is to switch on FORECASTS and READING directly instead of adding comments to explain 0 and 1.

Java only accepts these as case labels if they are compile-time constant ints. I still need to check how FORECASTS and READING are declared and that they are static final. They must also equal 0 and 1, the order in which the adapter places the forecast and reading pages. Otherwise selecting a page would run the wrong branch or match no case. Behaviour should not change. A test should swipe to each page and check that the matching pager indicator shows as selected and that currentPage is updated.